The callback interface used for matching a LINE account to a user has misleading names. Its success method is called `setLogging` and its failure method is called `log`, so the call sites read like logging calls. I want the interface and every place that uses it to clearly describe the match-succeeded and match-failed outcomes, without changing behaviour.

Today UserMatchLineToUserSuccessCallback handles the response in two ways. If `status.success` is true or `errorCode == 7`, it calls `callback.setLogging(status.errorCode == 7)`. Otherwise, and also when it catches a JsonSyntaxException, it calls `callback.log(code, description, throwable)`. The implementing LineMatchCallback queues a DB update and sets `userInfo.locked` in setLogging, and it forwards only the code and message to `onFailure` in log. The names come from the `Logger` interface, which has generic "priority/tag/message" parameters. They say nothing about what actually happens.

I'll rename the two interface methods to match their real meaning, `onMatched(isErrorCode7)` and `onMatchFailed(errorCode, description, error)`. I'll also update every implementer and caller: this class, LineMatchCallback and UserMatchLineToUserFailureCallback. Other implementers of Logger probably need a look too. I'm renaming rather than adding parallel methods so the old names can't keep being used. The error-code-7 branch and the dropped throwable stay the same. A test should check that code 7 still calls onMatched with true, that plain success passes false, and that malformed JSON calls onMatchFailed with the exception.